Our Robolectric UI tests tap views by calling performClick directly. The app debounces taps (ViewClickUtil drops a second tap within a wall-clock second), so any test that taps twice in quick succession either loses the tap silently or needs a real sleep. One test already sleeps 1.1 s for this, which slows the suite and hides the real cause. We want every test tap to land reliably, back to back, with no wall-clock waits, through one shared way of tapping. This covers the Files tab, edit and delete dialogs, disk pickers and confirm buttons.

Today the file-edit tests reach the Files tab by calling performClick on navigation_file, confirm the rename dialog by clicking btn_update, and confirm deletes by clicking txt_delete in the delete dialog's view. The same pattern appears across the other UI tests. Each call goes straight into the app's click listeners, and those listeners appear to be guarded by ViewClickUtil, which drops a tap that arrives within a wall-clock second of the previous one. Robolectric runs fast, so a second tap in the same test can easily be dropped. The projection test works around this with Thread.sleep(1100), and its comment names that cause.

Sprinkling sleeps wherever two taps meet would be fragile. It costs real time, and a new test that forgets the sleep fails in a confusing way: the dialog simply never reacts. Instead I want the shared Screen helper, which already offers click, longPress and pressBottom, to gain a press method that takes a View. It should perform the click in a way the debounce cannot swallow. How it does that, whether by clearing ViewClickUtil's last-tap state or another way, still needs a look at ViewClickUtil itself. Putting it in one place means only one spot knows about the debounce.

Every direct performClick on an app view in these tests should then go through press. That covers the navigation tab, the dialog buttons, delete's txt_delete (both plain and with detele_state checked), layout_title and the disk rows in the picker popup, and btn_confirm in the folder pickers. The ProjectionMainActivityTest file needs the Screen import, and its sleep and comment can go. I'll leave calls like performLongClick in FreeSpaceTest alone, since those are a different gesture, though they probably deserve the same check later.

The projection test is the one that pins this down. Without a sleep, it taps textView_right, passes simulated time, then taps textView_left and expects the help WebViewActivity to start. If press ever lets the debounce win, that assertion fails. The delete and rename tests also confirm that a single press still fires.